RecentAppMainActivity still imports AdType and RequiresPresenter from old package locations. It also looks up its title bar and content container through the R class of a third-party ad SDK (com.ironsource.adqualitysdk.sdk.R) rather than the app's own R class. Other screens are moving to shared packages, and once that is done this screen no longer resolves cleanly. It should compile against the consolidated packages and use the app's own resource IDs for its views, so it keeps working however the SDK's resources change.

Right now the activity pulls AdType from adtypes and RequiresPresenter from mvpannotation. Other screens reach the same types through yet more packages: formats, ip, mvpview, presenterbinding, mvp.presenter. Those screens are being pointed at adtype.AdType and mvp.RequiresPresenter, so I do the same here. Otherwise this activity depends on packages that probably stop existing. The AdType.Interstitial preload call and the RequiresPresenter annotation stay the same. Only where they resolve from changes.

The other issue is that title_bar and ll_content are read from com.ironsource.adqualitysdk.sdk.R. That probably works only because the merged R classes happen to share IDs, and it ties a UI lookup to an ad SDK. The app's own class, antivirus.security.clean.master.battery.ora.R, is the right owner. The file also uses a bare R for things like v_grant_usage and title_recent_apps. I leave those alone rather than switch everything, to keep the edit small and in line with the sibling activities getting the same fix.

The grant-usage toggle logic stays as is: 8/0 on v_grant_usage, inverse on ll_content. A check should confirm the title bar is found and configured, and that exactly one of v_grant_usage and ll_content is visible for each usage-access state.